On devices running below API 19, tapping the "more" menu on a board comment crashes the app. The popup menu is never created there, so the code that follows hits a null. Users on older Android versions should get the same comment menu without a crash.

In the comment adapter's click handler, `popup` starts as null and is only assigned when `Build.VERSION.SDK_INT >= 19`, using the three-argument `PopupMenu` constructor with `Gravity.BOTTOM`. The existing comment already admits the gap: on lower API levels `popup` stays null, and the menu-building calls that follow throw. The gravity overload is what needs API 19. The plain two-argument `PopupMenu(context, anchor)` constructor doesn't, so the fix is an else branch that builds the popup without gravity, anchored to the same `holder.moreMenuRelative`.

I could null-guard every later call instead, but then the menu would simply never appear on old devices, and the delete option would vanish for them. Building a gravity-less popup keeps the behaviour and only changes where the menu is placed. After this, `popup` is never null, so nothing downstream needs to change. I'll rewrite the comment to describe the gravity difference. A test should run the click on a pre-19 SDK and check that a menu appears with the expected items and no exception is thrown.